In ConstraintScrollBehaviour, the code that syncs a child view with the AppBarLayout calls members with unclear one-letter or mangled names. This makes it hard to read and easy to break. It should call the real, readable AppBarLayout behaviour offset and ViewCompat fits-system-windows APIs, and behave the same as before.

The behaviour takes the AppBarLayout's CoordinatorLayout.LayoutParams and casts its behavior to AppBarLayout.Behavior. If the current offset is zero, it nudges the offset to -1. It caches collapsedHeight once, as measuredHeight minus totalScrollRange. If the app bar fits system windows and the child does not, it turns fitsSystemWindows on for the child and requests a relayout. Today the offset calls are b() and a(-1), and the fits-system-windows calls go through android.support.g.a.a_2.t and .b. Those names are unclear and tie the code to identifiers no one can follow. I'm mapping b() to the topAndBottomOffset property and a(-1) to setTopAndBottomOffset(-1). The static helpers map to ViewCompat.getFitsSystemWindows and setFitsSystemWindows.

The logic, the -1 sentinel, the force-unwrap of behavior and the early return true stay as they are. Other files in the codebase are getting the same treatment, for example the RxJava operators and the koptional types, so I'm keeping this one consistent with them. A test should check that a zero offset turns into -1, and that the child gains fitsSystemWindows and relayouts only when the app bar already has it.